When the server builds its combined configuration document and the configuration has no clients or no suppliers, the build fails with a null pointer error. A deployment that has no clients or no suppliers should still produce a valid document that simply leaves those entries out.

The method in Server that assembles the configuration document appends a cloned element to the root, then asks config.getClients() and config.getSuppliers() for name arrays. It loops over each array, fetches the document with getClient or getSupplier, and imports its root element. Both loops read .length straight away. When there are no clients or no suppliers, the getter probably returns null rather than an empty array, and reading the length then throws.

The smallest fix is to put a null check into each loop condition. A null array then gives zero iterations, the same as an empty one, and the rest of the method is untouched. I could change the getters to return empty arrays instead, but other callers may rely on null, so I still need to look at those before changing that contract. A test should build the document with null clients, with null suppliers, and with both null. Each case should finish without an exception and produce only the entries that exist.